The player screen code does not line up with the theme and aspect-mode types the rest of the app uses. It reads its colours and text styles from the shared theme locals, but it casts them to a different colour class and typography class than the ones those locals hold. It also imports its aspect mode from a different package than the player layout code uses. As a result the player UI either fails to build or fails when it first draws. Every part of the player UI should use the same colour, typography and aspect-mode types as the rest of the app, so it builds and draws without errors.

Every composable in PlayerUiKt reads the theme the same way. It calls composer.k(GaugeContent.lightStyle) and casts the result to GaugeColors, and it calls composer.k(GaugeContent.typography) and casts that to TvTypography. It then reads fields from the cast values. On the colour side these are track, textPrimary, textSecondary, textMuted, accent, surface and videoBackground. On the typography side they are title, body, caption, sectionLabel, small and mono. GaugeContent already comes from app.ui7, but the two classes come from a theme package. Elsewhere in the app, Kotlin code imports app.ui7.SolvolixColors and app.ui7.SolvolixType next to GaugeContent, which is strong evidence that those are the types these locals carry. A cast to GaugeColors or TvTypography therefore either does not compile or throws at the first composition of each of these functions.

The fix is to cast to SolvolixColors and SolvolixType everywhere the locals are read, and to change the imports to match. I could add adapter classes, or keep the theme-package classes and convert values between them. Both would leave two parallel definitions of the same palette that can drift apart. Since this file only reads fields, matching the real provided types is the smaller and more honest change.

One field does not map across by name. The video container's background currently reads videoBackground. On SolvolixColors the matching field appears to be called video, so that one access changes too. I still need to confirm that the field exists with that name and holds the same kind of colour value. I also need to confirm that every other field this file uses keeps its name on SolvolixColors and SolvolixType: track, textPrimary, textSecondary, textMuted, accent and surface on the colour side, and title, body, caption, sectionLabel, small and mono on the typography side.

The aspect mode has the same problem. This file imports AspectMode from controls. The player layout code now works in terms of app.player.ui.AspectMode: PlayerComponents.applyAspectScale takes it, SizedLayoutPolicy stores and passes it, and a Kotlin consumer imports it under the alias ScaleMode. Pointing this import at app.player.ui keeps the type this file refers to the same one those functions accept. Those neighbouring files need their own matching updates. SizedLayoutPolicy should call applyAspectScale with the new type, and its measure-scope and helper references need to be brought in line as well.

None of the control flow changes. The composer.T checks, the dirty-bit masks such as 0x13, 0x493 and 0x12493, the cached interaction sources, and the order of the z1.x.b text calls all stay exactly as they are. Only the static types named in casts and imports change, plus the one renamed field. The risk lies in anything I miss. A single leftover GaugeColors or TvTypography cast would still fail, possibly only on a rarely shown screen. Examples are the error panel, the section label and the channel-number badge. I will search the file and the wider project for any remaining references to the old names.

For testing, the first check is that the project compiles. Beyond that, a UI test should render each of these composables under the real app theme, with GaugeContent.lightStyle and GaugeContent.typography supplied as the app supplies them, and confirm that composition finishes without a ClassCastException. Good cases are the progress track, the channel list rows, the error panel, the video container, the badge and the sheet. A focused check should also confirm that the video container's background uses the theme's video colour. For the aspect path, a test should pin applyAspectScale's behaviour for each AspectMode ordinal through SizedLayoutPolicy, so the layout code and this file agree on one type.